The AppUtils2 companion carries two helpers, buildTrackingEvent and emitEvent, that nothing in the app calls. They clutter a widely used utility class and pull tracking and event-sink types into it. They should leave AppUtils2 but be kept, unchanged, alongside the other detached helpers that can stay out of the build, so the live class holds only code that is actually used.

Today buildTrackingEvent sits in the companion of AppUtils2. It maps a Registration or DeepLink2 consent to a screen event through TrackingEvents.buildScreenEvent and throws NoWhenBranchMatchedException for any other consent type. emitEvent is a small suspend wrapper that calls sink.emit with EventAction(8). I believe neither has a caller, but I still need to search the project for AppUtils2.buildTrackingEvent and AppUtils2.emitEvent before I commit. Any remaining reference would stop compiling once they are gone from the companion.

I could just delete them. However, there is already an object, DetachedAppUtils2, meant to hold pieces of the tree that are kept apart and may stay out of the build, so moving them there fits the existing pattern better. I am moving the bodies verbatim, including the explanatory comment about the screen override and the suspend modifier on emitEvent. A short note on each will say where it came from and that nothing calls it. The new home needs imports for Consent2Context, Registration, DeepLink2, MiscHelpers, TrackingEvents, ConfiguredWidget, EventSink and EventAction. AppUtils2 may then have some of those imports left unused, which needs a look. The main check is that both modules still compile and that no references to the old locations remain.